The long-distance hint dialog's span text and its phone-number tap call helpers with unclear names (h_2, clivolatile_2). The code is hard to read and hard to trust. Use the library's standard string and phone utilities, and keep the text, the colours and tap-to-dial working as they do now.

Today LongDistanceHintDialog builds tvContent with SpanUtils. It appends two coloured pieces. The first is the cs_long_distance_hint1 text in base_color_primary. The second is the base_400_617_1017 number in base_orange, with a click action. Both strings come from h_2.cliint, and the click handler passes the number to clivolatile_2.cliif. From how they are used, these look like resource-string lookup and phone dialing, but the names are unclear. The fix is to import StringUtils and PhoneUtils from the same utilcode package and call StringUtils.getString and PhoneUtils.dial. I don't want to switch to context.getString here. Sibling dialogs and view models are making the same switch, so the call style stays the same across the codebase.

The span chain and the trailing clicatch() call stay as they are, and so do the colours and the resource IDs. A test should check that both strings render with the right colours and that tapping the number opens the dialer with the 400 number.